Several view holders bind their layouts through a project-specific child-view lookup helper instead of the standard lookup that the view binding library provides. This creates a second way of doing the same job, which must be maintained and kept in step with the generated binding code. The holders should use the library's lookup, and nothing else about them should change. Views must be found in the same order, the same null checks must apply, and a missing view must still be reported by its ID.

In WeekNavigationViewHolder the constructor walks a fixed chain of IDs: nextFruitImage, nextWeek, nextWeekArrow, prevFruitImage, prevWeek and prevWeekArrow. Before each lookup it sets `i` to the ID it is about to find, so the failure path names the first view that is missing. Each lookup goes through AppUtils.findViewInChildren. Only when all six are non-null does it build ActivityWebViewBinding from the root, cast to ConstraintLayout, and the six views. HighlightTileViewHolder, LoyaltyPointsCardViewHolder and CardViewHolder4 follow the same pattern, and further holders probably do as well.

I am replacing each call with ViewBindings.findChildViewById, called with the same root and the same ID. The casts, the nesting, the `i` bookkeeping and the binding construction stay as they are. I could instead keep the AppUtils helper and route it through the library, but then the indirection remains. Calling the library directly matches what generated binding classes do. As I understand the library, findChildViewById searches the root's children and not the root itself. I need to check how findViewInChildren treats the root. If it also matches the root, a layout whose root shares one of these IDs would behave differently. That is unlikely here, but it is worth confirming.

The HighlightTileViewHolder case matters: its guideline and arc lookups use highlightTileContent as the root, not the item view, so those calls must keep that root. Once the migration is done, findViewInChildren may have no callers left and could be removed, but I still need to check for other users. A test should inflate each layout and confirm the binding builds. It should also remove one view and confirm the error names that view's ID.